Nothing in the tests checks that the weights set through setWeights on the batch-item algorithm actually change which order is processed first. A regression could silently ignore the configured weights. A test should confirm that a large enough individual weight puts a single-item order ahead of a multi-item batch order.

The existing BatchItemAlgorithm tests cover things like a large order being processed correctly, but none configures the weights and checks the resulting order. My understanding is that an order's priority is probably its item count times the weight for its category (batch or individual). I need to confirm that against the algorithm before relying on the arithmetic. With setWeights(1, 5), a two-Latte order scores 2 and a one-Espresso order scores 5, so the single item should come out first. The scores are far apart, so no tie-breaking rule is involved. Both orders pass the same false flag to the Order constructor, so the flag makes no difference between them.

I add the batch order first. That way arrival order alone would give the wrong answer, and the test really pins the weighting. I compare against the Order object itself, not just its id. The sibling suites for the time-based and time-weighted algorithms get similar priority-pinning tests alongside this one.